The set-phone page stores the account name in a field called `phone`, next to a separate `newPhone` field. It also gets its countdown from an accessor called the "settings store", which is really a verify-code timer. Both names mislead anyone reading the bind-phone flow. The names should say what the values are: the account username, and this page's own verify-code timer. Behaviour must not change.

Today `SetPhoneFragment.newInstance` takes the account and keeps it in a field named `phone`. That field is shown in the username TextView, and the submit click listener passes it as the first argument of `bindPhoneNumber`. Beside it sits `newPhone`, so `phone` reads like the old phone number when it is the account name. The fragment also attaches its verify button to `getSettingsStore()` in bindViews and clears it in onDestroyView. That object is a `VerifyCodeTimer`, and the verify response listener starts it. The "store" name hides what it is.

I'm renaming the field to `userName`, since the update-by-phone fragment already uses that name for the same idea. In `PassportApp`, the three timer fields and getters get named after the page that owns each one, so this fragment uses `getSetPhoneTimer()`. `PhoneCheckFragment` and `UpdateByPhoneFragment` move to their own renamed timers. A single shared timer might look tidier, but it would link the countdowns across pages, so I keep one per page. Every caller has to move together: `SetPhoneSubmitClickListener` reads `owner.userName`, and `SetPhoneVerifyResponseListener` starts the set-phone timer. Any other callers of the old getters still need a search. This is a pure rename, so a test should pin that the username view shows the account passed to `newInstance`, and that `bindPhoneNumber` receives it first.